When the player is left, it reports PLAYBACK_DID_FINISH CANCELED. Coming back to it then sends a second PLAYBACK_DID_FINISH with RESTART. A later watchdog timeout could also send an ERROR. Listeners should get exactly one finish status per playback. The return, or a timeout, should only close the player.

Right now onStop sends CANCELED when _Status is null, but it doesn't record that it did. So when the user returns, onRestart calls closeActivity with RESTART, which sets _Status and dispatches a second event. The existing test even expects the events "CANCELED", "RESTART". The error-handler watchdog has the same flaw: if it fires after the user has left, it probably goes through closeActivity too and adds an ERROR. I could remove RESTART from onRestart, but the watchdog path would still leak a second status. So _Status becomes the single "already reported" marker. onStop sets it before dispatching CANCELED, and closeActivity dispatches only when _Status is still null. Either way it still stops playback and the error handler and closes.

The class and onRestart docs need updating, because RESTART is no longer ever reported. I'm also renaming the test. It should pin two cases to just "CANCELED". The first is stop followed by restart. The second is a fresh play, stop, and then ticking 6 so the watchdog fires.